When a user logs in or out, the account ID and OKQ8 ID must be set and later cleared as default values on the Treasure Data client. The current-user store calls the client with unclear short method names. The calls must use the client's real default-value methods so the store compiles. Only then can it be wired into the app's dependency setup again.

Today LocalCurrentUserStore sets the user ID for Crashlytics and Analytics on login. Inside TreasureDataClient.withTreasureData it calls n("accountId", …) and n("okq8Id", …). On logout it calls l("accountId") and l("okq8Id"). Those one-letter names are unclear, and they probably don't match the Treasure Data API the project builds against. The store is being registered again as the CurrentUserStore binding in ProfileModule, and ProfileModule is turned back on in the application's Koin setup. So this class now has to compile and behave correctly.

The fix is to call setDefaultValue with the same keys and values, and removeDefaultValue on logout. Each key must match exactly between set and remove, or a stale ID could stay attached to events after logout. I'm keeping the keys and the order of the calls as they are. Whether omniAppId can be null, and how setDefaultValue treats a null, still needs a look. A test should check that login sets both defaults and logout removes both keys.